When the faculty list request fails, the error goes through a handler with an unclear name. Other screens route request failures through the shared response error handler. Faculty list failures should go through that same shared path, so failure behaviour is consistent and easier to follow.

Right now the faculty list request is built from `repository.api.getFacultyList("1")`. Its failure side is an `o0.a_2` built with `(callback, 5, repository)`, which is wrapped in a `ResultDispatcher` with index 29 and passed to the observer together with the success dispatcher. The payment-status and student-info calls elsewhere already use `ResponseErrorHandler` for failures, built as `(callback, repository, index)`. I want the faculty list to use the same handler, so the call site needs the import and the new argument order.

The handler index stays 5. It probably selects which failure branch runs, so I still need to check two things. First, that case 5 in `ResponseErrorHandler` does what `o0.a_2` did for case 5, for example clearing loading and reporting the error on the callback. Second, that its constructor accepts a `FacultyRepository` as well as a `UserInfoUpdater`. The `ResultDispatcher` wrapper with index 29, the success path and the observer setup stay as they are. A test should make `getFacultyList` fail and check that the callback's error handling runs exactly as before.